In the OtherUser activity, the loop that turns each JSON entry of another user's question list into a MyQuestionPojo calls the object `pojo1`. The name says nothing about what the object holds, which makes the parsing block harder to read and review. It should be renamed to something that says it is a single question, with parsing behaviour and the list contents left exactly as they are.

Inside the response handler, the loop walks `List` by index, takes `json1`, and fills a MyQuestionPojo named `pojo1` with id, title, author, authorid, creattime, answers, avatar, city and age. It then reads the bracket-stripped answer text. When that text is non-empty it builds `mAnswer` and sets the reply author, time and content. Last, it appends the object to `rows`. The name `pojo1` only describes the type, and the "1" suffix suggests there might be a `pojo2` somewhere, which there isn't in this loop. Because several objects share the block (`json1`, `mAnswer`, the pojo), it is easy to lose track of which one is being filled.

I'll rename it to `question`, since each element is one question in the other user's list and `rows` collects them. The variable is local to the loop body, so the rename touches only the declaration, the setter calls, the three reply setters inside the `mAnswer` branch, and `rows.add`. Nothing outside the loop refers to it. I'm deliberately not renaming `json1`, `List` or `mAnswer`, and not touching the odd null check that runs after `equals`. Changing behaviour there doesn't belong in a pure rename.

No test should notice any difference. If there is a test feeding a sample response through this handler, it should still produce the same `rows` entries with identical field values, including entries whose answer array is empty and so have no reply fields set. A compile is the main check that no `pojo1` reference is left behind.